Several states inside BookingState share short, generic names. Booking.Loading and BookingOffers.Loading collide, as do the two Cancelling states, and Time, Origin, Destination and Options are easy to mix up with unrelated types of the same name. Once these are imported by simple name, call sites and `when` branches become ambiguous or need awkward qualification, and log output from the data classes' toString does not say which flow a state belongs to. Each state should have a distinct, self-describing name, with no change to its fields, equality or behaviour.

BookingState is a sealed hierarchy of data classes for the booking flow. The top-level steps are Time, PrebookingTime, Origin, Destination and Options. The nested groups are BookingOffers, with Loading and Cancelling, and Booking, with its own Loading and Cancelling plus BookingConfirmation's Loaded and Confirming. Nesting keeps these apart only while every reference is fully qualified. As soon as a file imports the nested types by simple name, the two Loading and the two Cancelling classes collide. A bare Time, Origin or Options also reads like a general domain type rather than a booking state. Data class toString prints only the simple class name, so a log line that says "Loading(...)" does not tell me which flow produced it.

I'll give every state a name that stands on its own. Top-level steps and the Booking group get a Booking prefix: BookingTime, BookingPrebookingTime, BookingOrigin, BookingDestination, BookingOptions, BookingLoading, BookingLoaded, BookingConfirming and BookingCancelling. The offers states get an Offers prefix: OffersLoading and OffersCancelling. I considered requiring qualified references at every call site instead, but nothing in the code enforces that, and it keeps the toString problem. Renaming fixes both.

The awkward case is Options. Its natural new name, BookingOptions, is the same as the model type that every step uses for its options property. Inside BookingState the nested class would shadow the imported model type, so the unqualified BookingOptions in each property type would silently point at the state class. I'll write those property types as app.booking.model2.BookingOptions in all five steps. That covers the nullable properties in the earlier steps and the non-null one in the options step. An import alias would also work, but it adds a second name for the same type across the codebase. Renaming the model type would spread the change much further. The fully qualified name is clear and stays local to this file.

The constructor parameters, supertypes and overrides stay as they are, so equality, hashCode and copy behave as before. The existing KDoc still mentions "Time allows null" and "the same cast rule as in Origin". I should update those references so the comments match the new names. Any code that compares against toString output or a class simple name will break, for example logging assertions, analytics keys or saved-state tags, and that needs a search. I'd also check whether any of these classes is serialized under its class name, because renaming would then change the persisted form.

Every other file that builds or matches these states has to change too: reducers, view models, renderers, the exhaustive `when` expressions over BookingState, and the tests. Most of that is mechanical, and the compiler will flag the rest, since exhaustive `when` over a sealed class won't compile with stale names. The one to watch is any file that imports both the model BookingOptions and BookingState.BookingOptions. It will need qualification or an alias so the wrong type isn't picked up.

Tests should confirm that each state still constructs with the same arguments and compares equal under the same conditions. The zoom-sensitive equality described for the origin step is one example. The model options type must still be the one stored on each step. A test should also check that the offers and booking loading or cancelling states are distinct types that an exhaustive match keeps apart.